The bottle flow tests are flaky. After each action that reaches the backend (throwing a bottle, picking one up, or picking when the sea is empty), they sleep for a fixed 1000 or 1500 ms and then assert on the toast or the picked-bottle view. On a slow machine or a busy CI worker the reply can arrive after the sleep ends, and the test fails even though nothing is wrong. On a fast machine the same sleep wastes time. The tests should wait exactly as long as the result takes, within a generous limit, so they pass reliably.

Right now every step in these tests that depends on the server calls `waitFor(1000)` or `waitFor(1500)` and then checks the result. After `btn_send` the test expects the "瓶子已经扔进大海啦" toast. After `btn_pick` it expects either the picked bottle's `tv_text` and `rl_audio`, or the "海里还没有瓶子，过会儿再来捞吧" toast. A fixed sleep only works if the reply beats the clock, and nothing guarantees that. The real fix is to wait on the observable outcome.

The Host helper already offers a condition-based `waitUntil`, and other suites are moving to it too. I'll use it with a 10_000 ms ceiling and keep the existing assertions right after each wait. That way a timeout still fails with the specific message comparison, not a vague boolean. For the toast cases the condition is that `ShadowToast.getTextOfLatestToast()` equals the expected text.

The pick case needs more care. What it produces is the bottle dialog, so I'll wait for `other.dialog() != null` and wrap that wait in `assertTrue`. If the dialog never appears, the test fails right there. Otherwise the following `text(other, "tv_text")` or `find("rl_audio")` would fail confusingly on a missing view. That is also why `assertTrue` has to be imported.

I considered simply raising the sleep values. That only moves the race and makes every run slower. Waiting on "any toast" instead of the exact text would be wrong too: an unrelated or earlier toast could satisfy the condition too early.

One edge case worth checking is the second throw in the audio test. A toast with the same text from an earlier step could already be showing. Each test signs in fresh, though, and the wait comes right after the click, so this is probably fine, but it still needs a look.

Later `waitFor` calls in the same tests, past the lines I'm changing, may deserve the same treatment.